When a badge view holder is recycled and rebound to a different badge while an earlier image is still loading, the earlier bitmap can still land on the view and show the wrong badge. A completed load should only be shown if it matches the badge currently bound.

The onLoadingComplete callback sets the bitmap only if it is non-null, has positive width and height, and its url equals imageUrl. The comment says this URL check should drop results from earlier loads after a rebind. But imageUrl is probably the value captured when this listener was created, so it always matches the url of its own load. A stale callback therefore passes the check after the holder has moved on. The comparison needs the holder's current state, not the bind-time value.

I compare against mPresenter.getImageUrl(), the presenter the holder holds now, and add an mPresenter null check for when the holder is unbound by the time the load finishes. The bitmap checks stay as they are. A test should bind URL A, rebind to URL B, finish A's load, and confirm the image is unchanged. It should also confirm B's load still shows, and that a load finishing after unbind sets nothing.